The wishlist selector presenter is hard to read and maintain because it refers to the standard Kotlin runtime through short, meaningless names. The callback type, the value it returns, and the null checks on incoming parameters all carry opaque identifiers, so a reader cannot tell they are an ordinary one-argument function, Unit, and the usual parameter and expression null checks. Other classes in the codebase have the same problem. The presenter should say what it means in the standard Kotlin vocabulary. How it shows the overlay, reports a selection, or reports null on dismissal or without an activity must not change.

Today onWishlists takes the callback as a UQ1, invokes it with h, and checks its arguments with Jh2.k. The result of getSupportFragmentManager is checked with Jh2.j. The static helper onWishlistSelected returns cU5 and hands back cU5.a. Going by how they are used, these are probably the Kotlin one-argument function type, its invoke method, the parameter and expression null-check intrinsics, and Unit with its singleton instance. The null checks' argument names fit that reading: "selectedWishlistId" and "getSupportFragmentManager(...)". Nothing in the names says so, which is the whole problem.

I am going to use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics types directly. I could instead leave the aliases and explain them in comments, or wrap them in local helpers, but either way readers still have to map one name to another. Using the runtime types makes the code read like any other Kotlin-interop Java. The same substitution is being made in the other classes that share these aliases, such as the authorization fragment, the thank-you page navigator and the subcategories composable. I will do it consistently here so the signatures line up with those callers.

The signature of onWishlists changes from UQ1 to Function1, so every implementer of the interface it overrides and every caller has to agree. I still need to check the interface declaration and the FragmentDetachListener constructor, which also receives onAddedToWishlist. They must accept Function1, or this class stops compiling. Behaviour should stay exactly as it is. In onWishlistSelected the detach listener is unregistered before the callback runs, so a selection is never also reported as null. With no live HostActivity2 the callback gets null immediately and nothing is shown. The previous overlay is closed before a new one opens.

A test should pin those guarantees down, so a substitution that quietly changes meaning is caught:
- Choosing a wishlist calls the callback exactly once with the chosen id, after the lifecycle callbacks are unregistered.
- A missing activity invokes the callback with null.
- Dismissing without choosing reports null through the listener.
- Passing null for wishlists or the callback still fails the parameter check, naming the parameter.